When a tab item has its own title colors set and its icon is also tinted, the icon tint replaces the title text colors, so the title shows the icon's colors. The explicitly chosen title colors should be kept and not overridden by the icon tint.

In TabItemView, setTitleColor applies a normal/selected color state list to titleView. But setIconColorFilter tints iconView and then also writes the same icon colors onto titleView. Whichever call comes last wins. If setTitleColor runs first and setIconColorFilter after it, the title silently takes the icon colors. The title mirroring the icon seems intended as a convenience default, so I don't want to drop it entirely. Callers that never set a title color probably rely on it.

I'll have TabItemView remember whether setTitleColor has been called. setIconColorFilter then only touches the text color when it hasn't. If setTitleColor comes after the icon filter, it still overwrites as it does today, so both call orders end with the explicit title colors. Once set, the flag never resets.

A test should check both call orders: explicit title colors survive when the icon tint comes later, and the title still follows the icon tint when no title color was ever set.